The club order summary sends the card to Stripe as a payment to confirm, even though the backend sets up a setup intent for the subscription. The card should be confirmed as a setup. Separately, a chosen address should open the manual entry form prefilled.

Case 15 of DispatchRunnable takes the activity's payment and, when it is not null, passes the params and that payment's clientSecret to paymentHandler.confirm. WineClubPayment describes clientSecret as the client secret of the setup intent that confirms the card, and the activity's paymentHandler is a StripeSetupHelper. So the call should be confirmSetup. I still need to check that StripeSetupHelper has confirmSetup with the matching (params, clientSecret) signature. The null check on payment stays, so nothing is sent before the backend has set up a payment. A test should show that confirmSetup gets the payment's clientSecret and that nothing is called when payment is null.

Case 14 now hands the payload to showManualEntry instead of applyAddress, with the same true flag, so the user can review the address in the form. It casts the payload to java.util.HashMap, so the sender must really pass a HashMap, otherwise the cast fails. That matches the HashMap<String, String> type AddressRepository uses, but I still need to check the sender.